The string filter fragment used for refining by brand or by merchant no longer fits the shared image-search base class it extends. That base class has reworked its visibility callbacks and now exposes draft state as an image object whose search data and search criteria sit directly on it. The fragment still uses the old callback names and the old search accessors, so it is out of step with its sibling refine fragments. It should work against the current base API and keep the same behaviour: the same initial selection, the same way of picking an item, and the same clearing.

Right now the fragment overrides onUserVisibilityChanged and onPageHidden, and marks onPageScrolled with @Override. For all draft data it goes through getSearch(ImageVersion.DRAFT). It reads the available brands and merchants from getResult().getFilters(), and it reads and writes the user's choice through getCriteria(). For the merchant case it also reads getResult().getSearchCriteria().getMerchant() to decide the initial selection. The color and category refine fragments use the same pattern, and they are moving to the reworked base class too.

The base class now calls its visibility hooks onVisibilityChanged and onHidden. It no longer declares onPageScrolled, so keeping @Override on that method would be a compile error. I'll keep onPageScrolled as a plain empty method rather than delete it, because that matches what the sibling fragments do. Draft state is now reached through getImage(ImageVersion.DRAFT). The data that used to hang off getResult() is reached through getSearchData(), and the criteria object is reached through getSearchCriteria() on the image itself. I could ask for alias methods in the base class so this fragment would not have to change. But the other refine fragments are already being moved over, and aliases would leave two ways to reach the same state. A direct, mechanical rename is the cleaner choice.

The part to get exactly right is the two criteria paths in the merchant branch. The writes and the merchant-id comparison inside the loop use the image's own criteria, so getCriteria() becomes getImage(...).getSearchCriteria(). The later null check and name lookup use the criteria stored with the search result, so getResult().getSearchCriteria() becomes getImage(...).getSearchData().getSearchCriteria(). If I folded these two into one, I would quietly change which merchant shows as selected at startup. So I'll keep them separate, exactly as they map.

Behaviour in the item listeners stays the same. Selecting a brand sets it on the draft criteria. Selecting a merchant walks the filter merchants by name and sets every match, so if names repeat, the last match wins. Clearing sets the brand or the merchant to null depending on filterType. The filterType still comes from the "com.BRAND_NAME" argument. I'm not touching the surrounding logic in this pass, including how initialSelection is assigned during the merchant loop before the block that follows replaces it. I want this change to be purely an API migration, so that any behaviour change can be reviewed on its own.

Other code still needs a look. Anything else that subclasses the base class or calls getSearch, getResult or getCriteria has to move too, and I should confirm that getImage can return null in the same cases getSearch could. Nothing here guards against a null draft, which is the same as before. The color fragment does check for null before using it, so that assumption is worth checking.

A test should pin down the following. With FILTER_BY_BRAND, the list comes from the draft's filter brands and the initial selection equals the draft criteria brand. With the merchant filter, the initial selection follows the search-data criteria merchant, and becomes null when that merchant is absent. Choosing an item writes the brand or the matching merchant into the draft criteria. Clearing resets that criteria field to null.